Entry-code (PIN) management needs to treat the person a credential belongs to as a regular app user, and to know whether that user is an owner, a guest, or has no access on a given lock. Today the user model can't be built from an entry-code user, and it has no single way to report that role.

Right now User can be built from the account data object (copying first name, last name and phone) and from UserInfo. It can also answer owns(lock) and isGuestForLock(lock), but it cannot be built from the owner of an entry code, and it gives no single answer for "what access does this user have here". The new credential flow works with EntryCodeUser objects and needs User instances for calls like generatePinForLock. It also needs a role to decide what a code holder may do. So I'm adding a constructor that copies userId, firstName, lastName and phone from EntryCodeUser.

For the role, I'm adding userRoleForLock, which returns null for a null lock. It checks lock.hasOwner(this) first, so anyone who is both owner and guest comes out as OWNER. Otherwise it returns GUEST when lock.isGuest(this) holds, and null when neither does. I'll lean on the Lock checks rather than duplicate the owner logic, and reusing isGuestForLock probably works as well. Tests should cover the null lock, an owner who is also listed as a guest, a plain guest, and a stranger. They should also check that the constructor copies all four fields.